The wallet screen shows no balance or score because nothing asks the server for them when it opens. Coming back after a charge or withdrawal also leaves stale figures. The balance and score should load every time the screen appears, so they are always current. The score mall is also broken. Its link comes back from the server, but nothing happens with that reply, so the user can never reach the mall. Choosing the mall should open it with the sign-in link the server returns.

`onResume` in `MyWalletActivity` only calls `super`, so the wallet request is never sent. `onFindDataCallBack` already handles flag 60: on success it fills the balance and score, and on failure it shows the "获取数据失败" toast and keeps the previous values. Since nothing fires that request, the screen stays blank. The switch also ignores every other flag. When the mall-URL reply arrives, probably under flag 83 from a request built with the already imported `PostMallUrlModel`, it is dropped after the progress dialog is dismissed.

I will build a `PostMyWalletModel` in `onResume`, put `prefs.userId()` in its `passengerId`, and pass it to `fc.getMyWalletFinder().getMyMoney` with this activity as callback. I put it in `onResume` rather than `onCreate` on purpose. A charge or withdrawal screen returns here, and only a resume-time load refreshes the figures then. The flag 60 branch already handles both success and failure, so it needs no change.

For flag 83 I will cast the result to `JsonMallUrlModel` and start `CreditActivity` with `results.url` in the extra "url". I still need to check several things:
- `CreditActivity` exists, reads that exact extra name, and is declared in the manifest.
- `JsonMallUrlModel` exposes `results.url`.
- The mall request that produces flag 83 is actually wired to a button.

A test should cover these cases:
- Every resume issues exactly one wallet request carrying the stored user id.
- A successful flag 60 reply updates both balance and score.
- A failed flag 60 reply shows the toast and leaves the old values.
- A flag 83 reply starts `CreditActivity` with the returned URL.